The from-start permissions test covers only the happy path of the microphone gate. It grants the microphone on the first ask and hands the result straight to the activity's onRequestPermissionsResult. That skips the route the system really uses, so it never shows that a refusal keeps the user behind the gate. The test should answer the way Android does, through an activity result carrying the permission names and results. It should check that a denial leaves the tabs hidden and that a later grant lets the root through to the first sign-in's prompt.

Today the test clicks "permissions-card-mic" and reads lastRequestedPermission from the shadow activity to check that only RECORD_AUDIO is asked for. It then grants the permission and calls onRequestPermissionsResult directly with intArrayOf(0). That only proves the grant case. It also goes around how a compose screen probably gets its answer. A launcher-based request returns through the activity-result machinery, which ComponentActivity feeds from onRequestPermissionsResult. So the test may pass while the real callback path goes unexercised. A denial is never tried, so nothing shows the gate surviving a "no".

I want the answer to arrive the way an Activity really receives it. I take the intent the click started with nextStartedActivityForResult. I still check lastRequestedPermission for the RECORD_AUDIO array. Then I call receiveResult with result code -1 and an Intent holding the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Those keys are written out as literals, and they mirror what Activity reads. I wrap this in a small local function, ask(grant), because the same click-and-answer sequence runs twice. It grants the permission in the shadow application only when grant is 0, so the shadow's permission check and the delivered result agree. It idles afterwards so the UI settles before any assertion.

The sequence is ask(-1), then an assertion that "main-tabs" is still absent, then ask(0). After that the existing wait for "setup-prompt-screen" carries on. This pins down two things. A denial keeps the gate and does not crash. The card can be pressed again, and a second request is actually started; if it were not, nextStartedActivityForResult would probably come back null. I also update the class comment to describe the denial and the grant on the second ask. The test now needs the Intent import. Nothing else has to change.